Two problems in the client socket class. When pending requests are cleaned up, any request queued while the cleanup is running is thrown away without its failure callback ever firing, so callers wait forever. Also, a socket that never finished connecting is dropped without being closed, which leaks its resources. Requests added mid-cleanup should stay queued, and every non-closed socket should be closed.

Right now cleanRequest iterates reqList and, for each request, removes it and calls onResult(false, null, null) on its mReqCallback. It then calls reqList.clear(), which drops anything that arrived during the loop with no callback. The fix is to remove that clear(). The removal inside the loop already takes care of every request it visits. That removal works while iterating, which suggests reqList is probably a concurrent collection, but that still needs a look. Anything added later either stays queued or gets visited by the loop. Either way, no request disappears silently.

In closeSocket, the guard isConnected() && !isClosed() skips close() on a socket that was created but never connected, or that is stuck mid-connect, before mSocket is set to null. Checking only !isClosed() closes those sockets too. Tests should pin down two things. First, a request added during cleanRequest is either called back or still present afterwards. Second, an unconnected socket ends up closed.